The map job tests never exercise the place search: no test opens the search screen, checks the hot searches, types a query, picks a tip, or confirms that the choice is recorded locally and on the server. The weather tests also skip the real reverse-geocoding path. They hand the map a pre-built AMap result instead of letting the app ask for the address of the camera position itself. The tests should drive both flows the way the app really runs them, with place data supplied at the geocoder level. The take-off test also needs to be reliable once the device list is refreshed.

Today the weather tests set an AMap service key in setUp and call `map.onRegeocodeSearched` directly with a `RegeocodeResult` built by the `address(...)` helper. That skips the part I most want covered: after `onCameraChangeFinish`, the app starts its own reverse-geocode query and handles the answer when it comes back. AMap's web service can't be reached from this host, so the query never really completes. Calling the callback by hand hides whether the app wires the query up at all. The same gap blocks any test of the place search screen, which needs tips and POI searches to answer.

So I want the AMap search calls to be answered from Robolectric's geocoder shadow, and I'll describe each place once as an Android `Address`. The new `place(...)` helper fills feature name, province, city, district, township, coordinates and an address line. AMap's own codes (citycode, adcode, poiid) go into the address extras, since `Address` has no fields for them. The shadow support class is meant to read them from there. `feed(...)` hands the list to the shadowed geocoder through `AMapSearchShadows.geocoder()`. With that in place, the service-key line and the `RegeocodeAddress`/`ServiceSettings` imports are no longer needed.

The weather tests then feed a place first, move the camera, and idle the main looper so the geocoder's answer is delivered. The Beijing case keeps its 010/110101 codes and still expects the weather dialog. The Shanghai case keeps 021/310101 and still expects the server's "暂无该地区天气" toast. The geocoder's answer is posted rather than delivered inline, so if the looper isn't idled the weather button would act on no address at all.

The new search test goes through the map's search field. It feeds the Forbidden City as the current place and idles the looper so the map knows where it is, then opens the search screen. It waits for exactly two hot labels, with 奥林匹克森林公园 first. Then it feeds 颐和园, types "颐和" and waits for one tip. Clicking that tip should finish the screen with a `PoiItemBean` under "poi" named 颐和园. It should also store the POI id B000A7O1CU in the "poi_history" preference and reach the server as a "mapSearches" record whose KeywordCode is that id. Last, it passes the result back to the main screen, so the map's handling of a chosen place at least runs without failing. One edge case is that the geocoder answers whatever was fed last. That is why each `feed` comes right before the step that consumes it.

The take-off test needs two fixes. With the refreshed device list, `findViewById` returns the first row's fly button, so the uav has to be added to the devices before the agent. The drawer also only slides as frames are drawn, and this host draws none. Its list refreshes once the drawer is open, so I wait until `isDrawerOpen` holds on the right drawer, calling `computeScroll` each time to push the slide along, and only then tap `rl_btn_fly`.

Other test classes in the suite are being adjusted at the same time, and I'll keep this file consistent with them. The tests should pin down the hot list, the single tip, the returned POI, the local history and the server record. The weather tests should still pass, now through the app's own geocode query instead of a hand-called callback.